Flashlight beam blocks left in the world from before a server restart never go away. The flashlight only cleans up light it is currently tracking, so leftover beams stay lit forever. Stray beams should disappear on their own while the real beam keeps working.

Today the flashlight places beam blocks and removes them as the beam moves, but that bookkeeping lives only in memory. After a restart it is lost, and any FLASHLIGHT_BEAM block still saved in the world has no owner. Nothing ever clears it, so it keeps glowing. Before relying on in-memory state across a restart, I want to check how the beam positions are tracked.

Saving the tracked positions would also work, but it still leaves beams orphaned by crashes or by chunks that were unloaded while a player held the light. Making an unclaimed beam block remove itself covers every such case. I need to make sure the live beam is not removed by mistake. It has to refresh or claim its blocks often enough that they survive.

The test should place a bare beam block near the player with the light on and tick 40 times. It then checks three things: the block is gone, the beams at wall.north() and at eye are still present, and the damage and tooltip values are unchanged.